Observable state in the app UI code is typed through several different wrapper types. Examples are a StateHolder from `composition`, `runtime.StateHolder`/`ValueState`, `D.e0_2` and `app.state.Cell`. They all stand for the same Compose state, so readers and callers can't tell that they are interchangeable. The progress header's stars and reset-done state should use the standard Compose state type, like the rest of the screens.

Today `ProgressHeaderContent` keeps its view model and two state fields, `starsState` and `resetDoneState`, typed as `composition.StateHolder`. Its constructor takes the same type. Inside the composable body it copies `resetDoneState` into a local `resetDone` before remembering the reset action, which is rebuilt only when the view model changes or nothing is stored. The values that flow into these fields come from `mutableStateOf` calls elsewhere. In the sibling card code those results are already being retyped to `androidx.compose.runtime.MutableState`, so keeping `StateHolder` here would leave this class out of step with its callers. It would also probably need a cast at the construction site.

I'll retype both fields, the constructor parameters and the local `resetDone` to `MutableState`, and swap the import. I'm not adding an adapter or wrapper: the settings contents, `FrameLoop` and the status-reset helpers are moving to the same Compose type, and one type is the point. Behaviour shouldn't change, because only declared types move. I still need to check every place that constructs `ProgressHeaderContent` and confirm it passes a `MutableState`. A test should confirm that the header still reads stars and flips the reset-done flag after the reset action runs.